Our screens implement the same base-activity hooks (intent reading, layout id, view setup, data load) under different method names, so they drift from the base contract and from each other. Bring DialogSensorDefence in line with the shared hook names, like the other activities.

Right now DialogSensorDefence overrides loadParams to read the device JID from the intent, getLayoutId to return R.layout.dialog_sensor_defence, and initViews to register itself with sensorManager and set up views. Sibling screens use readIntentParams, readIntent, getCustomLayoutId, bindViews, loadData or registerAndRefresh for the same roles. The base classes are moving to one set of names: isReady, getState, onShow and onHide. Any subclass still using an old name probably stops compiling against its @Override or ends up orphaned. So I rename here to match, with no change in behaviour. The method bodies stay as they are. That includes getState still returning a layout resource, even though the name is a little unclear for that.

The constructor Javadoc says the listener is registered in initViews. That has to say onShow, or it will point at a method that no longer exists. I should also check whether this class has a data-loading hook that needs to become onHide. The other activities need the same renames, and so do any comments that mention the old names. A test should confirm that the dialog still inflates its layout, reads the JID extra, and adds the listener exactly once, so it stays balanced with its removal in onDestroy.